A Receiver's start() can hang forever. start() connects the transport and then waits for the receive thread to connect as well. If the broker goes away in between and the receive thread's connect fails, start() never returns, and the calling thread is stuck. start() should return whether the receive thread's connect succeeds or fails. After a failed start or a stop, the receiver should be left in a clean state so that reconnect scheduling and a later start() still behave. One dropped connection should lead to a single reconnect attempt, not several.

Today start() calls transportReceiver.bootstrap() itself. It then waits on consumerCreationRendouzvousLock for as long as shouldWaitForRendezvous is true. The receive thread's run() bootstraps again, and only on success does it clear that flag and call notify. Its catch (Throwable) branch checks shutdown and goes on with failure handling, but it never touches the rendezvous. So if that second connect throws, start() waits forever. The fix is to clear shouldWaitForRendezvous and notify under the same lock in that catch branch as well, and to do it first. The wait then ends on either outcome, and the existing failure handling still decides about reconnecting. I'm not adding a timed wait: a timeout would guess at broker latency, and the receive thread already knows exactly when it has finished. I'll also stop swallowing InterruptedException in the wait loop and restore the interrupt flag, so callers can still see it.

The timer lifecycle needs work too. start() creates transportReconnectTimer only when none exists, but both start()'s error path and the stop/shutdown path call cancel() and keep the reference. A cancelled java.util.Timer throws IllegalStateException on schedule(), so a later start() would find a dead timer and reconnects would break. I'll null the field after every cancel, so the next start() builds a fresh one, and I'll update the comment to say so. In handleDisconnect I'll read the field into a local before the null check and the schedule call. A concurrent shutdown can null the field between those two steps, and the local avoids a NullPointerException. A schedule on a just-cancelled timer can still throw, and that probably needs a later look.

When start()'s own bootstrap fails, I'll set shutdown under the receiver's monitor before the existing error handling. That way, anything that checks that flag, such as the isShutdown check in run()'s catch, treats the receiver as stopped rather than reconnecting. The existing split stays as it is: only security, authentication, destination and Rendezvous errors cancel the timer and shut the transport down before rethrowing.

The exception-listener wrapper calls handleDisconnect on every plain MessagingException. If the same exception object reaches it more than once, each delivery schedules another ReceiverTask. I'll keep forwarding every call to the caller's listener unchanged. I'll guard only handleDisconnect by remembering the last exception handled, under a small dedicated lock, and skipping an exception that is identical by reference. I'm comparing by identity on purpose: two separate failures that look the same still each deserve a reconnect.

The test should reproduce the hang directly. It uses a proxied TransportReceiver whose first bootstrap succeeds and whose later ones throw "connection refused". It returns an empty array from getDestinationNames and false or null for everything else. It builds a Receiver, calls start() and then stop(), under a JUnit timeout so that a regression fails the test instead of blocking the build.